The welcome screen opens the login screen through a factory that LoginActivity does not provide, and the login view lookup goes through an unclear helper. Callers need a way to build an intent for LoginActivity, and required child views should be found through the standard view-binding lookup.

LoginActivity's companion object holds only WELCOME_SCREEN_REQUEST_CODE, while callers such as WelcomeActivity want a factory named createIntent. The other activities are being given the same factory. For LoginActivity it takes only a Context and builds an explicit Intent for the class. Nothing suggests it needs extras, so it takes no other arguments. Inside the binding code, requireChild resolves views through kotlin.reflect.x_2.n(id, root), which is unclear and does not read as a normal project dependency. The usual lookup is androidx.viewbinding.ViewBindings.findChildViewById, so I call that with root and id.

I keep the existing NullPointerException that names the missing resource, because the error message callers see should not change. Note that findChildViewById takes the root first and the id second, the reverse of the old call. A test should check that createIntent targets LoginActivity, that requireChild returns the view when it exists, and that it throws with the resource name when the view is missing.